The customer list's 附近客户 (nearby customers) entry has no UI test. Nothing checks that tapping it opens a screen showing the customers within 3 km of the phone's position. I want a regression test that pins down the summary line and a known nearby customer, so that a break in that flow gets caught.

The existing tests in CustomerTest extend AppTest and already use helpers such as click, follow, waitFor, waitForList and visibleTexts to drive the list activity and inspect what is on screen. There is a list-level entry point with id ly_near_customer. That is the 附近客户 flow, and no test covers it. I add one that taps that view, follows into the activity it opens, and waits until the visible texts contain the exact summary "仅显示3公里内客户共1个客户". Only then does it assert that "天河百货" is listed.

I wait on the summary text rather than on a list helper like waitForList. The count in that line confirms that the location lookup and the query have finished, and it fixes the result at exactly one customer. The assertion includes visibleTexts in its message so that a failure shows what is actually on screen. The test probably depends on the emulator's mocked position and on the fixture data putting 天河百货 within 3 km, so both need a look.